On the main screen, the Classes tab hides the search icon. Even if the icon were shown there, tapping it would build the class search screen without opening it. Users therefore have no way to search classes. Also, when a network request fails, the progress dialog stays on screen and blocks the app. The Classes tab should offer a working search, and failed requests should clear their loading dialog.

Today the Classes bottom-tab listener sets selectedBottom to "CLASSES" and sets searchIcon to GONE. The searchIcon click handler has a CLASSES branch that creates an Intent for ClassSearch but never calls startActivity, so nothing would happen on a tap anyway. The comment there says only the events tab shows the icon. I need both fixes together. Making the icon VISIBLE on the Classes tab without launching the activity would leave a dead button, and launching without making it visible is unreachable. The fix is to show the icon and start the intent, and the comment should describe both tabs.

Two Volley requests in this file dismiss `dialog` on success, I assume, but their ErrorListener only logs the error. A failed call therefore leaves the progress dialog up indefinitely. I'll dismiss it first in each onErrorResponse, before the null check, so it closes even when error is null. I should check that `dialog` is actually showing on those paths. If not, dismiss is probably harmless, but that is worth confirming. A test should tap the Classes tab and confirm the icon is visible and opens ClassSearch. It should also confirm the Events tab still opens EventSearch, and that a simulated network failure leaves no dialog on screen.